Calling verifyDevice or verifyDeviceAsync before the app has ever authorized with the SDK does not give a clean answer today. The credentials layer holds no signed-in user until the first sign-in, and verification probably trips over that missing user instead of reporting an error. A device the app owns should, before authorize, come back as an error during verification with an invalid-credentials error type, on both the blocking and the listener paths. After authorize succeeds, the same device should verify as authorized. Apps often scan before signing in, so this case has to behave predictably.

Right now CredentialsController keeps authenticatedUser as null until the first sign-in, and getAuthenticatedUser is documented to return null in that state. Verification probably reaches for the user's customer id or bearer token without checking, so a verify call made before authorize likely fails somewhere inside the SDK. It does not turn into the NexoVerificationResult or onError callback that callers expect. I still need to check every caller of getAuthenticatedUser to be sure of the exact failure.

I could add null checks at each of those callers and map null to an invalid-credentials error one site at a time. That is scattered and easy to miss in new code. Instead, I'll start authenticatedUser as a CloudUser with customer id 0 and a BearerToken that is empty and already expired ("", 0), and update the getter's doc comment to match. Every caller then always gets a user object. A token that has run out should take the same path an expired session takes later, and that path should already report INVALID_CREDENTIALS_ERROR. I need to confirm that an expired token really maps to that error type on both the sync and async paths. I also need to confirm that customer id 0 can never match a real customer. Any code that used a null check to mean "not signed in" would quietly stop working, so I'll search for such checks.

The test needs a device that genuinely belongs to the app, so the only reason verification fails is the missing sign-in. I'll build a NexoGen2Controller at "C0:00:00:00:00:07" with serial "40001234". Before any authorize call, verifyDevice at -60 should give ERROR_DURING_VERIFICATION with INVALID_CREDENTIALS_ERROR, and verifyDeviceAsync should deliver the same error type through onError. Then sdk.authorize(app) should report isAuthorized, and the same device should verify as AUTHORIZED. That last step pins down that sign-in correctly replaces the placeholder user.

The anonymous NexoVerificationListener that collects the async outcome already exists in another test, and I need it again here. I'll move it into a private helper that returns the serial number, the unauthorized device, or the NexoError. That existing test keeps checking that the other device comes back unauthorized, now through the helper.